Once a wallpaper engine is destroyed, for example the preview the wallpaper picker shows, it still reacts when a setting changes and loads a background again. Destroyed engines should stop following the settings, so a dead preview holds nothing and does no work.

The engine registers itself as a shared-preference change listener. Its destroy path clears the zombies and removes the run_draw_bubbles callback, but it never unregisters that listener. So when the user changes "backgroud_change" after a preview engine has gone, the dead engine probably still runs its change handler and reloads its "background" bitmap. The clean fix is to call unregisterOnSharedPreferenceChangeListener(this) in that same teardown, next to the other cleanup. A flag checked inside the handler would also stop the reload, but it would leave the dead engine referenced by the preferences.

In the settings test, I keep the preview WallpaperSurface in a variable and call onDestroy on its engine once its pixel check passes. After the out-of-range "Background 9" edit and run(40), the running engine must still fall back to BACKGROUND_1. The preview engine's "background" field must be null. That assertion probably relies on destroy already clearing the field, which I need to confirm.